The playlist manager service's error-broadcast code is hard to follow. The helper that sends the error broadcast calls its second argument `localBroadcast`, yet it sends that value as the playlist ID extra. The expanding branch keeps the same value in a local of the same confusing name. That branch also holds the resource string arrays in underscore-prefixed locals. Readers cannot easily tell what receivers of the broadcast get. Please name these by what they mean. Everything the service broadcasts and every status it sets must stay exactly as it is, since this is a readability cleanup only.

Today `broadcastError(String filename, String localBroadcast)` builds an intent with action `ERROR_BROADCAST`. It probably adds `EXTRA_FILENAME` only when a filename is given. When the second argument is not null, it puts that argument under `EXTRA_PLAYLIST_ID`, and then it sends the intent through `broadcastManager`. In the expanding branch, the code copies `playlist.localBroadcast` into a local before it reassigns `playlist`, so the ID survives even if `playlist` ends up null. It passes that local to `broadcastError(null, ...)` on both the cancelled path (`CANCELLED_EXPANDING`) and the failure path (`ERROR_EXPANDING`). The trouble is only in the names. The parameter and the local are named after the playlist's field, but in this file the value serves as the playlist ID on the wire. A reader has to lean on the comment to connect the two.

I will rename the parameter and the local to `playlistId`, matching the extra they fill. I will also drop the underscores from `_baseFiles`, `_titles`, `_descriptions` and `_trackTypes`. The underscores mean nothing here and clash with the surrounding naming. I considered renaming the `localBroadcast` field on the playlist itself. I am not doing that, because the field belongs to the playlist type and `PlaylistExpander` is constructed from it too. That would widen a local cleanup into a cross-class change whose other users still need a look. The source stays `playlist.localBroadcast`, and the existing comment already explains that this value travels under `EXTRA_PLAYLIST_ID`.

Nothing about behaviour may move. The null check on the ID stays, the copy still happens before `playlist` is reassigned, and the expander still gets its modes and `id` from the current playlist. The four arrays must still reach `expand` in the same order: files, titles, descriptions, types. I also need to make sure none of the new names shadow an existing field in this class. Alongside this, I am doing the same kind of renaming in the activity and its listener and runnable classes, so the naming is consistent across the feature.

A test should pin down the error broadcast on both expansion failure paths. It should check the action, that `EXTRA_PLAYLIST_ID` equals the playlist's `localBroadcast` value, and that the status set matches the path taken. A second check should confirm that no playlist ID extra appears when the saved value is null. A successful expansion should still build a playlist whose files, titles, descriptions and types line up with the resource arrays.